ChatStatusUpdateQuery extends an unclear class named q_2 and overrides a method named b(). That hides the fact that it is a Room shared statement returning its SQL. The chat query code should use the real Room base classes and method names, so readers and the compiler can follow it.

Today ChatStatusUpdateQuery extends V1.q_2 and overrides b() to return "UPDATE chatMessages SET status = ? WHERE id = ?". Nothing in the class says this is a Room statement whose query text is compiled once and reused. The neighbouring ChatInsertAdapter is moving to EntityInsertionAdapter with createQuery() and bind(), and ChatDao builds this query with new ChatStatusUpdateQuery(db). This class needs to follow the same naming, or it won't fit the new DAO.

I'll make it extend androidx.room.SharedSQLiteStatement and rename b() to createQuery(). That is the hook Room's own base class calls. I'm dropping the q_2 import and the stale "V1.q_2" override comment, and keeping the SQL text and parameter order exactly the same: status first, id second. The constructor and any callers that acquire and bind the statement by the old names still need a look. A test should pin down that the status update still changes only the row with the given id and leaves every row untouched when no id matches.